In the manager screen, the router indicator-light toggle and the Wi-Fi on/off toggle both cast the entity's attribute status to the concrete type before setting fields: an APLightEntity for the light, a WifiConfigEntity for Wi-Fi. These casts are noise, and they hide the real type of each entity. A wrong pairing only shows up as a ClassCastException at runtime instead of a compile error. The entities that wrap these settings should expose their attribute status with its real type, so the fragment can set LED mode and Wi-Fi status without casting and the compiler checks the types.

Right now the light toggle handler flips mIvScLight's selected state and image, then calls setLedMode(1) when turning the light off or setLedMode(2) when turning it on. Each call goes through a cast of lightEntity.getAttributeStatus() to APLightEntity, and then the handler calls dservice.sendCtrlRoute. The Wi-Fi dialog does the same thing. It casts wifiEntity.getAttributeStatus() to WifiConfigEntity twice in each branch to set both setWifi5GStatusCtrl and setWifiStatusCtrl to WorkStatus.OPEN or CLOSE, and then calls dservice.sendCtrlWifi. The casts are needed only because getAttributeStatus() is probably declared to return some general base type.

The fix I have in mind is to make the wrapping entity class generic over its attribute-status type, or to give these entities narrower return types. Then lightEntity's status is typed as APLightEntity and wifiEntity's as WifiConfigEntity. I'd rather do that than add a typed helper in the fragment that still casts internally, because a helper only moves the unchecked cast somewhere else. With a type parameter, the compiler can reject a mismatched pairing. Once that is in place, the fragment drops the casts and calls setLedMode, setWifi5GStatusCtrl and setWifiStatusCtrl directly.

Most of the work is outside this fragment. The base entity class needs the type parameter. The places that declare and construct lightEntity and wifiEntity need the concrete parameter. dservice.sendCtrlRoute and sendCtrlWifi probably have to accept the parameterized types, or a wildcard. I still need to check every other caller of getAttributeStatus() across the project. Any raw use of the class will compile with warnings and give back the erased type, which would bring the casts back. The behaviour here has to stay the same: the same LED mode values, both Wi-Fi bands set together, and the same service calls.

Tests should pin down that toggling the light off sets LED mode 1 and toggling it on sets 2 on the entity passed to sendCtrlRoute. They should also check that the Wi-Fi open and close actions set both the 2.4G and 5G control fields to the matching WorkStatus index before sendCtrlWifi runs.